The training screen's data bindings are still typed against the generic ContentViewModel. The training content, its lower buttons and the web page binding should take and hold the training-specific view model instead. That way the types match what actually drives these screens, and button clicks and visibility state reach the right model without loose typing.

Right now TrainingLowerButtonsBinding stores a ContentViewModel through setViewModel. It sets bit 32 to force every view-model-dependent view to refresh. It reads that model in its binding pass to compute flags like listVisible, lowerButtonsSmall and messageVisible. In onBindingClick it calls onButtonClick on the model when one is set. The base classes, TrainingContentBinding, LowerButtonsBinding and WebPageBinding, declare the protected field and the abstract setter with ContentViewModel, and WebPageBinding's getter returns that type as well. So the whole chain has to move to TrainingViewModel together, or the override signatures won't match.

I'm retyping the field, setter and getter in each base class, then updating this subclass's override and its two local variables. I'm not casting at each use site, because that would leave the wrong type in the public API. The logic stays the same, including the null guard before onButtonClick. TrainingViewModel has to expose onButtonClick and whatever the binding pass reads, which still needs checking. Callers of setViewModel and getViewModel probably need updating too. A test should set a TrainingViewModel, trigger a click and check that onButtonClick fires. It should also check that a click with no model set does nothing.